The editor's target-API choice is stored and compared as bare integers (1 for Swing, 2 for SWT, 4 for HTML) in several actions and in the code generator. Nothing ties the writers to the readers, so one stray value could desynchronize them. These codes should be defined once and shared.

In GenerateCode_Action, isSwing, isSWT and isHTML test v4allApiType.intValue() against 1, 2 and 4. The Swing and SWT actions, and the "and run" variants, write apiType as new Integer(1) or new Integer(2). EditorHelper reads the same property and branches on 1 or 2 to pick a generator. These values only agree because every site repeats the same literals. Adding an API or renumbering one means hunting down each literal, and nothing prevents a typo.

I want named constants for the three codes on P_ID in the model's properties package, where property identifiers probably live already, and then every literal becomes a reference. I'm not adding an enum, because apiType is persisted as an Integer in the properties map, and saved editor files probably rely on those numbers. So the constants must keep the values 1, 2 and 4 exactly. HTML has only a reader here, so I should check whether something else sets 4. A test should confirm that each action stores the same value its generator check expects, and that the numbers are unchanged.